The my-center screen's binding does not work as a real data binding today. Its lifecycle methods have short, unclear names (a, d, e, f) that do not match what ViewDataBinding expects, and it extends MyCenterBindingBase rather than the binding type the rest of the module probably uses for this layout. It should behave like a normal binding: callers can check for pending bindings, invalidate, and execute bindings through the standard API, and it should be usable wherever the layout's binding type is expected. The sibling bindings need the same fix.

Right now the class keeps a long mDirtyFlags that starts at -1. a() sets it to 0 under the instance lock. d() reports true while it is nonzero, so a new instance counts as pending. e() sets it to 1 under the lock and then calls f() after releasing it. The constructor clears the root's tag, then calls a(root) and e(). None of these names line up with ViewDataBinding's contract. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and it also requires setVariable and onFieldChange. So this class cannot serve as a real binding, and I am not sure what a, d, e and f actually resolve to against the current base.

I plan to rename each method to its framework counterpart and keep the bodies as they are: the synchronized reset, the nonzero check, and setting the flags under the lock before calling requestRebind outside it. I will also switch the superclass to MyFragmentMyBinding, which is probably the abstract binding type for this layout. I considered keeping the short names and adding forwarding overrides, but that leaves two parallel APIs and still depends on MyCenterBindingBase. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. I still need to check that MyFragmentMyBinding's constructor and fields match the current super call and the field assignments.

ToolbarTitleBinding, TextPairRowBinding and PersonItemBinding follow the same pattern and get the same renames and overrides. A new letter-item binding can be written directly against ViewDataBinding in this form. Tests should check five things. A freshly built binding reports hasPendingBindings true. After executePendingBindings it reports false, and after invalidateAll it reports true again. setVariable returns false for any id. The root is tagged, so the binding can be looked up from its root view.